In the add-article-image screen, the pictures that come back from the gallery picker are handled only as a list of path strings. Anything else the picker knows about each chosen picture is lost before the upload view sees it. The screen should pass the picker's full per-picture result on to the upload so that information reaches the upload step.

Right now `onPictureChosen` takes the intent data, reads it with `ImageGalleryChooseActivity.getResult(data)` into an `ArrayList<String>`, and hands that straight to `mPhotoUploadView.upload(result)`. Other code is probably moving the picker's result from bare paths to `PictureInfo` entries. So this screen needs to follow: receive a `List<PictureInfo>` and pass it along, and import `com.garronor.privatedoctor.entities.PictureInfo`.

I type the local as `List` rather than `ArrayList` so the screen does not depend on the picker's concrete collection. I also don't convert back to strings here, since that would throw away what the change is meant to carry. Two things still need a look. First, `PhotoUploadView.upload` must accept a `List<PictureInfo>`. Second, other callers of `getResult` need the same switch. A test should check that the pictures chosen in the gallery arrive at the upload view intact, one entry per picture and in order. It should also cover an empty selection.